Pressing back on the More tab does not behave like the other tab roots: it does not give the rate-the-app prompt before leaving. The More screen should count as a tab root, so that back asks for a rating until the user has rated. Dismissing the prompt should leave the user on More.

MoreOptionFragment extends AbsFragment, while the other bottom-bar tabs probably extend AbsMainFragment. The back handling that asks for a rating on a tab root probably keys off that base class. So on More, back is handled as an ordinary screen and the rating prompt is skipped. The smallest consistent fix is to make MoreOptionFragment extend AbsMainFragment. I prefer that to special-casing More in the activity's back logic, because the base class already marks a tab root. I still need to check that AbsMainFragment does not expect anything, such as a toolbar setup, that the More screen lacks.

In NavigationTest, backOnATabRootAsksForARatingUntilRated currently exercises only the default tab. I'll tap child 3 of the BottomBar, the More tab, and idle until MoreOptionFragment is shown. Then I run the existing dialog flow from there. After the neutral button dismisses the dialog, the test should assert that the activity is not finishing and that MoreOptionFragment is still the shown fragment. The later Yes-then-back path should still finish without asking again.